The channel screen gives no way to copy a channel's contact details. Users who want a channel's PIN, phone number, contact email or web address have to retype it by hand. A copy action is wanted for each of these four fields. It should put the value on the clipboard and show a short toast naming what was copied. If the channel leaves a field blank, nothing should happen. The channel helper also has to keep working while the channel model, the message formatter and the report dialog's click listener are renamed around it.

The channel helper already holds the channel-level actions the UI calls: the chat availability check, requesting a chat, the schedule description, the report-post dialog and the repost content. It has nothing for contact details. The slide menu and channel screens probably need one entry point that copies a named field and tells the user it worked, so the helper is the natural home. The existing clipboard and toast utilities, and the existing "copied to clipboard" format string, cover the rest.

I plan one static method that takes the channel URI, the activity and a small enum naming the field. The other option is four near-identical methods, one per field, but they would repeat the lookup, the blank check, the clipboard call and the toast four times. With one method, a switch picks the value: PIN maps to pin, PHONE to phoneNumber, EMAIL to contactEmailAddress, and the default branch to webAddress. Because web address sits in the default branch, any value added to the enum later will copy the web address until someone gives it its own case, so that needs watching. After the switch, the value goes to ToastUtil.copyToClipboard. It is formatted into channel_post_secondary_slidemenu_copied_to_clip_board and shown with ToastUtil.showToast, using Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL.

The edge cases are about what can be empty. StringUtil.isBlank guards the value, so a blank or missing field returns early, with no clipboard write and no toast. That matches "a field the channel leaves blank copies nothing." The channel comes from getMessageModel().getChannel(channelUri) with no null check, the same way the other helpers here use it. Callers probably only offer the action for a loaded channel, but whether getChannel can return null for an unknown URI still needs a look.

The rest of the file has to follow renames happening alongside. On the channel model, chatAlwaysOn becomes officeHoursAlwaysAvailable, chatSchedule becomes officeHours, timeZoneId becomes officeHoursTimezone, chatUri becomes uri, and handle becomes pin. The repost prefix therefore formats channelInfo.pin, and requestChat reads channel.uri. The availability logic itself stays as it is. A disabled chat is unavailable, always-available follows chatEnabled, and scheduled chat needs chatEnabled plus a non-empty schedule read in the channel's timezone, which falls back to GMT when the id is not recognised. The description method still skips chatDisabled, and in its scheduled branch it still ignores chatEnabled. The report dialog now builds a SendChannelMessageClickListener with the same URI, post id and dialog arguments.

The contact lookup for free PINs now calls MessageTextFormatter.fetchStatusText with the same two arguments, and its result is still assigned to bbmContactId. That name is unclear for a method whose result is used as a contact id. I need to confirm it still returns a contact id, or null when there is no match, as the null check after it expects.

A test should cover each field. PIN, phone, email and web address should each land on the clipboard unchanged, and the toast text should be the format string filled with that value. A blank value in each field should leave the clipboard untouched and show no toast. For the renamed fields, the existing chat availability cases should give the same results: always-available versus scheduled, an empty schedule, and an unrecognised timezone id. The repost content should also start with the prefix built from the display name and the pin.